The Room queries that watch attendees of an event, a component or an agenda session currently hand back RxJava Flowable streams. Elsewhere in the data layer, similar live queries are being moved to Observable: user tags, my sessions and event days with unavailabilities. The attendee queries should match. They should return Observable streams of the same user lists, with the same SQL, sort order and re-emission whenever the users table or the relevant join table changes. That way callers of the attendee DAO can compose these streams with the other Observable-based queries without converting between stream types.

Right now UserJoinDao has three overrides: observeAttendeesFromEvent, observeAttendeesFromComponent and observeAttendeesFromAgendaSession. Each one builds a RoomSQLiteQuery that selects users.* joined to event_user_join, component_user_join or session_user_join. Each filters on the matching id and orders by lastName COLLATE NOCASE. Each wraps a Callable that maps the cursor into a List<User>, using RxRoom.createFlowable with the users table and the join table as observed tables. The return type is Flowable<List<User>>, which comes from the abstract declarations in AttendeeDao.

The need comes from the surrounding data layer. UserTagDao.getEventUserTags, MySessionDao2.observeMySessions and EventDayDao.getEventDaysWithUnavailabilities are moving to Observable at the same time. If the attendee streams stay Flowable, consumers that combine them with those queries would have to convert with toObservable or toFlowable at every seam. These are UI-facing lists that re-emit whole snapshots on table changes, so Observable's missing backpressure does not buy anything we would lose.

I could keep the DAO returning Flowable and adapt the type in the repository. That would leave the attendee queries as the odd ones out. The cleaner fix is to change the declared type and swap createFlowable for createObservable. Both take the same arguments: the database, the inTransaction flag, the table-name array and the Callable. So the SQL, the bound argument, the observed tables and the cursor mapping all stay exactly as they are. The io.reactivex.Flowable import becomes io.reactivex.Observable, and nothing else in the file should need it.

Because these are overrides, the abstract methods in AttendeeDao must change to Observable<List<User>> as well, or the file won't compile. Every caller of the three methods then needs a look. Anything chaining Flowable-only operators, passing the result where a Flowable is expected, or using test helpers typed on Flowable has to be adjusted. Behaviour should carry over: RxRoom's Observable variant still emits once on subscribe and again on each invalidation of the listed tables. An empty result still emits an empty list rather than completing.

Tests should pin down a few things for each of the three methods. Subscribing emits the current attendees sorted case-insensitively by lastName, so "adams" comes before "Baker". Inserting a join row, or changing a user, triggers a fresh emission. Users with no link to the given id are excluded. A join row whose userId matches no user adds nothing. A test observer on the returned Observable should see the initial list and then the updated one after a write to the join table.